When a forwarding prompt arrives and the user has no contact e-mail, the client shows an error and drops the pending message, but the server is never told the answer is no. The server should get a refusal reply. Also, a check that fails to send should not leave the client waiting for a reply that was never requested.

In the action-two branch of the message handler, an empty result from `display.getContactEmail()` means forwarding as e-mail cannot happen. The else path shows an error, clears `currentMessage` and sets action 6 on `mr`. But `mr` is never enqueued, so the server gets no reply and is probably left waiting. I'll enqueue and flush `mr` right after setting the action, following the same `connection.enqueue`/`flush` pair used elsewhere in the file. The other branches probably send their replies somewhere further down, which still needs a look so nothing ends up sent twice.

Separately, in the send routine, if enqueue or flush throws, `state` keeps whatever value marked a pending check. The next status that comes in would then be treated as the answer to a question that was never sent. Resetting `state` to 0 in the catch, before `showError`, stops that. A test should cover two things: with an empty contact e-mail, exactly one action-6 reply reaches the connection; and after a failed send, `state` is 0.